The Street View quota notifier no longer fits the code around it. Its constructor and field expect an event-dispatcher type that callers no longer supply, and it reads each panorama's quota overlay as a type the panorama no longer holds. Callers cannot construct the notifier with the dispatcher they actually have, and it cannot reach the overlay's message view. The notifier should accept that dispatcher and show the over-quota message on the panorama's overlay, so the quota check can run and be tested.

Today QuotaEventNotifier keeps an EventDispatcher, taken by both constructors and null-checked with Preconditions. When maybeDisableInstances runs on an over-quota answer, it marks each panorama disabled, stores the message, logs it, and writes the detail into panorama.quotaOverlay.messageView, reading the overlay as a QuotaOverlay. PanoramaInstance now holds its controls and quota overlay as StreetViewMessageViews, a holder with a layout and a messageView. Callers also hand in a zzo, the dispatcher interface with zza(zzg) and zzg(); that name is unclear, but it is the type callers have. So I retype the field, the public constructor and the private one to zzo, and type the local overlay as StreetViewMessageViews. Nothing else in the disable path needs to change, because messageView is still the field being read. I am not adding an adapter back to EventDispatcher: the notifier only stores and null-checks the dispatcher, so changing its declared type is the smallest change that lines up with the callers.

A Robolectric test should cover the behaviour end to end. It builds a panorama from a stub controller whose getView returns a plain View, two message-view holders, and a no-op zzo. An OK answer, followed by idling the main looper, must leave the panorama enabled and its imagery visible. An over-quota answer with a detail must mark it disabled, put that detail in the overlay's messageView, and hide the imagery. A second over-quota answer should probably not disable the panorama again.